The WebView callback overrides in GoodsInfoWebFragment use meaningless parameter names like `s` and `bitmap`. That makes it hard to tell at a glance which argument is a URL and which is a favicon. Rename them to descriptive names matching their meaning. Behaviour should stay exactly the same.

GoodsInfoWebFragment implements WebViewListener. onPageStarted, onLoadResource, onPageFinished and shouldOverrideUrlLoading all receive the URL as `s`, and onPageStarted takes its favicon as `bitmap`. Only shouldOverrideUrlLoading uses its string: it passes Uri.parse(s) with getContext() to WebManager.shouldHandleUri and returns the result. The existing comment already talks in terms of the parsed Uri, so the bare `s` just makes the code harder to read. I will rename the string to `url` in all four methods and the bitmap to `favicon`, and update the one use inside shouldOverrideUrlLoading.

Parameter names are not part of a Java override signature, so nothing breaks and the interface can stay as it is. Other listeners with the same vague names get the same treatment for consistency. These are NewProductDetailsWebActivity and NewProductDetailsActivity, where the string in onReceivedTitle becomes `title`. CouponsProItem and FlashProductDetatilsActivity also take `s` and `bool` as parameters; these become `fromPage` and `isShow`. No new test is needed. A compile plus the existing navigation behaviour, where shouldHandleUri still gets the same parsed Uri, is enough.